The members injector for PhotosSelectedFragment, and several sibling fragment injectors, declare the timber provider with the unclear type p.a.b. Nothing there says what it is, so the injector is hard to read and may not line up with the logger the base fragment expects. The timber provider should be typed as timber.log.Timber.Tree everywhere, consistently across the fragment injectors.

PhotosSelectedFragment_MembersInjector holds an analyticsManagerProvider, a timberProvider, a disposablesProvider and further providers. The timberProvider field, the constructor and the static create factory all type it as Provider<p.a.b>. That name is unclear. The comments in some sibling injectors say the instance only fills the base fragment's timber field, so the intended type is probably timber.log.Timber.Tree. I still need to check that the base fragment's field really has that type.

I am changing the type in three places: the field, the constructor parameter and create's parameter. The parameter order stays the same, because the constructor comment says it has to match create and the component's call. I use the fully qualified name inline rather than adding an import. That keeps the edit to type names only and matches the other injectors. The same replacement goes into PhotoSelectionFragment, ViewedAdsFragment, ChangeVerificationEmailFragment, AddShippingAddressFragment and RefineCategoryFragment, including the Javadoc that names the type. Any remaining p.a.b references elsewhere, such as component wiring or a Timber.Tree provider binding, still need a look. A compile of the component graph is the real test. It should show that a Timber.Tree provider binds into each injector's create and reaches the base fragment's timber field.